The service-listing API interface declares every endpoint as returning `l<...>`, imported from `d.a.l`. Nobody reading it can tell what that type is, so it is unclear how to subscribe, which operators apply, or how it fits the rest of the networking code. The eight fetch methods (the info store list and service things one through seven) should return standard RxJava observables of their model types. This matters because callers, reviewers and the Retrofit setup all need a recognisable reactive type. Endpoints, query parameters and parsed models must stay exactly as they are.

Right now this interface imports `d.a.l` and uses `l<T>` as the return type of all eight `@POST("/app/index.php")` methods. These are `fetchInfoStoreList`, `fetchServiceThingOne` through `fetchServiceThingSix`, and `fetchServiceThingSeven`. Each takes a long run of `@Query` strings, starting with `i`, `t`, `v` and `from`, and its reply is parsed into the matching model, such as `InfoStoreSModel` or `ServiceThingOneModel`. The single-letter type name is unclear. Its call sites read like reactive streams, so it probably behaves like an observable. Nothing in the signature says so, though, and that is the real problem. Callers cannot see what contract they get back.

My plan is to import `io.reactivex.Observable` and make every method return `Observable<Model>` with the same model type parameter. I am not changing the annotations, the path, the parameter names or the parameter order. That keeps the wire behaviour identical, so the server keeps receiving the same query keys in the same slots. The doc comments describe that behaviour, for example the paging note that asks for page 3 of 20 rows as page=3 and psize=20. They also note that `fetchServiceThingSeven` takes the district value under `weid`. Those comments stay accurate because I am not touching the parameters.

I considered wrapping the responses in something else, such as a `Single` or a plain Retrofit `Call`. I decided against both. The sibling interfaces I am converting in the same pass, `InfoApi` and `UserZanApi`, get the identical treatment. The new ones, `ApiService` and `HotlineApi`, are written with `Observable` from the start. One consistent return type across every interface keeps the call sites uniform. Changing the shape of the stream at the same time would mean reworking every subscriber, not just the imports. Swapping to `Observable` is the minimal change that makes the type readable.

The main knock-on effect is at the call sites. Anything that stores the result as `l<...>` or imports `d.a.l` to chain operators will need a look and probably an import change. Operator names on the old type may not line up one-to-one with RxJava 2's, so I need to check each chain compiles, not just assume it does. The Retrofit builder also needs checking. It has to have an RxJava 2 call adapter factory registered, or `Observable` return types will fail when the proxy is created. If the old type was served by a different adapter, that registration has to change alongside this.

There are a few edge cases to watch. Methods that take many nullable query strings keep their current handling, since the parameters stay the same. The `UserZanApi` doc already notes that a null `user_id` is left out of the URL rather than sent empty. The same Retrofit behaviour applies here for any null argument. Error delivery should also be checked. Network and parse failures should reach `onError` on the new observable, and existing subscribers that relied on the old type's error path may need adjusting.

For tests, I would build a Retrofit instance with the RxJava 2 adapter and a mock server. Then I would create this interface and call each of the eight methods. The test should pin down that each method returns an `Observable` and emits the parsed model for a canned JSON body. It should also check that the recorded request is a POST to `/app/index.php` with the expected query keys and values. For `fetchServiceThingSeven` that includes the value arriving under `weid`, and for the paged methods it includes `page` and `psize`.